The home fragment fails to compile against the new FoodRepository written in Java. It still reaches the singleton through a lowercase `instance` field, which the class no longer has. The dish grid, category filtering and initial data load need to build and work again.

Right now SwxHomeFragment gets the repository through `FoodRepository.instance` in two places. One is `filterFoodsByCategory`, which looks up a category's dishes in `getCategoryFoods()`. The other is `loadInitialData`, which calls `initData` with `requireContext()`. The repository is now a plain Java class, and its only singleton handle is the public static final `INSTANCE`, behind a private constructor. So both references break the build. The simplest fix is to point them at `INSTANCE`. I could add an `instance` alias to the repository, but that would give the class two names for the same object. `INSTANCE` is also the name Kotlin-style callers already expect.

Nothing else in the fragment changes. A category missing from the map still returns null, and the grid keeps its current dishes. Other callers of `FoodRepository.instance` elsewhere in the project probably need the same rename, and I should search for them. A test should check two things. After `loadInitialData`, filtering by a known category replaces `foodPictures` with that category's dishes. An unknown category leaves the list untouched.